The "Acces" tab shows its access locations as a plain list, which takes up room in the panel. The locations (such as Bar and Terasa) should be offered as a drop-down selector. The module test needs to keep checking that the locations appear in order.

Right now AccesFOPanel builds a JList from the accessLocations vector and places it under the "Locatii acces" label, in a two-column MigLayout. The request is for a drop-down instead. JComboBox accepts the same Vector in its constructor, so I can swap the component without touching how accessLocations is filled. The "Cititor hardware" row stays as it is, still showing "Da" or "Nu".

The module test finds the location component by type through TestSupport.find, matching JList, and then reads entries 0 and 1 from its model. Once the panel holds a JComboBox, that search would come back empty, so the test has to look for a JComboBox instead. JComboBox also exposes getModel().getElementAt, so the checks for "Bar" at index 0 and "Terasa" at index 1 carry over unchanged.

The test should still confirm the tab titles and the "Da" label. I should probably check that nothing else in the frame is a JComboBox, because find might pick the wrong one.